The shared error and string helpers have been renamed, and the date-time converter still calls them by their old names, so it no longer lines up with the rest of the converters. Update it to the current helper names. Keep its behaviour unchanged: error 9533 for sub-second timestamps, UTC output for the ISO format, and error 458 with the original cause for unparseable numbers.

Right now DateTimeAccessor uses the old helper names in four places. It calls ErrorFactory.createErrorByCode(9533) when a TimestampValue has non-zero nanos, both in the native conversion and in toBulkValue. Its static initializer sets the shared isoFormat to StringUtils.UTC_ZONE. Its parse path maps only NumberFormatException to ErrorFactory.createError(null, ex, 458), and every other exception passes through. The other accessors (Integer, Long, Double, Time, Boolean) are moving to the renamed ErrorFactory and StringUtils members in the same sweep, and this class has to follow or it stops matching them. I could keep the old names alive as aliases, but that leaves two spellings for the same operation, so I'd rather move every caller over together.

This should be purely mechanical: the same error codes, the same null context, the same exception passed as the cause, and the same narrow NumberFormatException catch. I still need to confirm that the renamed ErrorFactory methods and the UTC time-zone constant behave the same as the old ones. Tests should check four things: non-zero nanos raise 9533 on both paths while zero nanos succeed; isoFormat still renders in UTC with the trailing Z; a malformed numeric part yields 458 with the NumberFormatException kept as the cause; and other exceptions still propagate unchanged.